The purchase-order list screen (BuyInfoActivity) is tested only on the happy path, where the server returns orders. Nothing checks what a user sees when the back end refuses the order search. We want a regression test that proves a refusal shows the server's message, shows the retry/failure state, and leaves the list empty.

BuyInfoActivityTest currently drives the stub server through a successful search and a pushed order, then checks that the adapter ends up with two rows. Nothing covers the failure branch. The sibling tests for engineering detail, pay, bill payment detail and site-entry examination are gaining the same kind of refusal case. So I'll add one here that uses the store's refuse hook on "buy/order/search" with a message like "Orders unavailable".

The test should pin down three things. First, the toast text equals the refusal message, read through ShadowToast, which needs a new import. Second, the R.id.tv_fail view exists and is shown, which is probably the retry state the adapter attaches. Third, the RecyclerView's BaseQuickAdapter holds zero items. The fail view probably appears asynchronously, so I'll poll with idleUntil and null-check findViewById before calling isShown instead of asserting right away. I'll follow the existing pattern of freshBackEnd plus logIn(1) before building the activity, so the refusal is in place when the first request goes out.